In NfcProcessor.process, the local variable holding the activity cast to Callbacks is named mNfcProcessorCallbacks. The "m" prefix is the convention for member fields, so it misleads readers. Give it a plain local-variable name, with no change in behavior.

The static process method checks that the activity is a Callbacks instance, casts it, and keeps it in a final local called mNfcProcessorCallbacks. It then looks up the entity for the NFC tag id. If the entity is a Location it calls onNfcTableFound. If it is a Person it calls onNfcWaiterFound. If nothing matches the tag it calls onNfcUnknownFound. The "m" prefix follows the member-field naming style, so someone reading the method could think it refers to state on the class. That is misleading in a static method. Renaming it to callbacks fits both its scope and its type.

This is a rename inside the method body only, so the lookup, the switch, and the casts stay the same. The variable is local, so no other code refers to it and nothing outside the method needs updating. I have to replace all four uses: the declaration and the three callback calls. No new test is needed. Existing behavior tests, if any, should still pass, and a clean compile confirms that no use was missed.